The create-folder task is still written against FileManagerBase's result type and the old message call on the browser callback. The rest of the browser now uses FileSystem, so this task must follow it to keep building. It must still warn about an existing folder and otherwise open the new one.

Right now run() checks conflict.isSuccess(). If it is true, meaning a folder with that name was found, it passes the folder_already_exist string to browser.callback.showToast. If not, it calls browser.openFolder(folder). The field and the constructor both take FileManagerBase.OperationResult. But FileListAdapter now implements FileSystem.FileSystemListener and holds a FileSystem. The listener callbacks there, and sibling classes like OpenFileTask and FileActionListener, pass FileSystem.OperationResult. So this task has to take the same type. Keeping a second result type around as a bridge would just leave two parallel hierarchies.

The callback interface probably no longer offers showToast. The method that displays a message string appears to be onSearchRequested. The name is unclear to me, so before switching I still need to confirm in FileListCallback that it really shows the text to the user. The branch logic does not change. A test should check two things. When the conflict result reports success, the folder_already_exist message goes to the callback and openFolder is not called. Otherwise the folder is opened and no message is sent.